The label holder for the restore confirm button on the settings screen is named TripButtonContents, as if it belonged to trips. It only carries the "Restore" label shown by BackupConfirmButton variant 2. The name should say what it holds, so readers aren't misled when tracing the restore branch.

Today BackupConfirmButton picks its branch from variant. Variants 0 and 1 build a BackupAction and show ButtonContents.primaryContent or secondaryContent. Variant 2 builds a RestoreAction and passes TripButtonContents.content into J2.j as the label. That holder lives in app.trips and its text is "Przywróć"/"Restore", so "Trip" in the name is simply wrong. The file's header comment repeats the misleading name too. I'm renaming the class to RestoreButtonContents and leaving it in app.trips. Moving it to app.actions would fit better, but that touches more imports for no gain right now.

Here I need to update the import, the J2.j call in the variant 2 branch, and the header comment. The class's own declaration and private constructor change with the rename. Other references to TripButtonContents elsewhere probably exist and still need a grep. Behaviour shouldn't change at all. The d0.a_2 key 1257342977 and the TextContent stay the same. A test only needs to confirm that variant 2 still renders the "Restore" label.